The inquiry forms behave inconsistently. On the tailor-my-trip form and the small-group free inquiry form, an invalid email address is rejected without any message, while the private-tour free inquiry shows "The email address is invalid, please correct it." The tailor form's comments box should reach the server intact, even with characters like "&" and "#", under the Othercomments parameter. And if the stored private-tour settings are unusable, submitting a free inquiry should tell the user "Network requests failed." and return to the tour page instead of failing silently. Users need clear feedback and complete inquiries.

The test helper `rejected` taps submit and checks three things: the same fragment stays on top, the loading view is gone, and no inquiry was sent. It only checks the toast when a non-null toast is passed. That exception exists because `eachFormChecksItsFieldsInOrderAndSendsNothingUntilValid` passes null as the invalid-email toast for both the tailor form and the small-group form. Only the private-tour free inquiry passes "The email address is invalid, please correct it." So today the helper tolerates two forms that probably reject a bad email with no message. Once those forms show the same toast, the null case has no purpose. I will make `rejected` always compare the latest toast, and pass one shared `invalid` string to all three `checksInOrder` calls.

For the tailor submission, the existing test fills the form and checks the query parameters of the recorded request: chinaDes, otheraiaDes, data and the others. It never checks the free-text comment. I will set `et_content` to "Quiet rooms & a guide #2" and assert that `url.queryParameter("Othercomments")` returns exactly that text. The "&" and "#" are deliberate. If the value is added to the URL without encoding, "&" splits it into a new parameter and "#" starts a fragment, so the decoded value would come back truncated. The app code that builds this request still needs a look to confirm how it adds the comment today.

The free-inquiry case covers a different failure. The form reads its tour context from the "tour_private" preference. I will save the current value, replace it with "{}", open `FreeInquiry`, fill it in and submit. The expected result is that the app returns to `ResultDetails` and shows "Network requests failed." That is the same toast the other flows in this work use when a request or its data fails. Afterwards I restore the saved settings, and the existing assertions then run against a freshly opened form, so they still describe normal behaviour. I prefer this to a separate test method because `privateTour(main, 0, 3)` already leaves the app on the right tour page.

There are edge cases to watch. "{}" is valid JSON that is missing its keys, so the app code has to handle absent fields, not only a parse error. Restoring the preference matters because the following `open` depends on it. `ShadowToast.reset()` inside `rejected` keeps a toast from an earlier step from satisfying a later check. On the app side, the tailor and small-group validators probably need the toast call that the free inquiry form already has, so that all three use the same text.

The tests should fix four things. The exact invalid-email text is shown on all three forms. Nothing is sent while any field is invalid. The comment reaches the server unchanged. And unusable tour settings lead to the failure toast and a return to the tour page, not a silent stop.